The device list adapter has its own public bind method that uses the same name and parameter shape as a method the RecyclerView base adapter already defines. This collision is confusing and can break the build or binding. The adapter should bind its rows, with behaviour unchanged, without clashing with the framework.

Right now DeviceListAdapter.onBindViewHolder passes straight to a public bindViewHolder(DeviceViewHolder, int). That method returns early for header and footer positions and otherwise fills the device row. RecyclerView.Adapter has its own bindViewHolder(VH, int), which I believe is final and is the framework's entry point: it does bookkeeping and then calls onBindViewHolder. With VH bound to DeviceViewHolder, our method probably counts as an override of that final method. That is a compile error at best. If it were ever accepted, the framework's bookkeeping would be skipped, and the call chain between the two methods could loop.

The fix is to rename our method to bindDeviceViewHolder and keep the body exactly as it is, including the early return for header and footer positions. I could fold the body into onBindViewHolder instead. Renaming is smaller, though, and keeps the public entry point for any outside callers. Since the method is public, I still need to search the project for other callers of the old name and update them. A test should confirm that a device position gets its row filled and that header and footer positions stay untouched.